The cards remote datasource no longer matches the card API interface or the suspend base class it extends, so the data layer does not build. It refers to a card-blocking endpoint that the API does not declare. The PIN verification callback expects a different response type from the one the endpoint returns. The suspend calls pass an argument name the shared call helper does not accept. The available-cards callback uses a nullable data type that the rest of the layer does not use. I want the datasource brought in line so the module compiles and callers get the types the endpoints actually return.

Right now `verifyPin` takes an `ApiCallback<VerifyPinResponse>`, but `retrofitApi.verifyPinFormat` returns `Call<StringPublicAPIResponse>`. `RequestHelper.request` probably ties the callback type to the call's type, so the two cannot line up. The fix is to type the callback as `ApiCallback<StringPublicAPIResponse>`. `CardService.verifyCardPin` moves to the same type at the same time. Wrapping the string in a dedicated result mapper would also work, but no caller needs more than the raw response.

`blockCard` calls `retrofitApi.blockCard`, which the interface does not declare. The interface has both `blockUnblockCard`, which returns a `Call`, and `blockUnblockCardAsync`, a suspend function returning `Response<BaseErrorResponse>`. `doCall` wants a `suspend () -> Response<ResponseModel>`, so I use the async one, and `BlockCardMapper<BaseErrorResponse>` stays as it is. `blockCard` receives nullable `userId` and `cardId`, so the interface's path parameters become `String?`. A null path value is probably rejected by Retrofit when the request is built, so a null id still fails. It just fails at run time rather than at compile time, and that needs a look later.

`updateCardName` and `getPolicy` pass `call = call` to `doCall`, whose parameter is named `retrofitCall`. I rename the argument and keep the `prefix` values. The comment above `updateCardName` talks about `suspendPublic`, which is unclear. It may need rewording.

`getAvailableCards` takes `ApiCallback<AvailableCardsData?>`. I make it non-null to match `AvailableCardsDataMapper` and to follow the support and balance callbacks, which are dropping nullability too. Its comment says the callback accepts null data, which becomes stale, so I should update it. Passing the nullable `cardId` as `replacement` relies on the interface's `String?` query parameter.

A test with a mocked `CardApi` should check four things:
- `blockCard` goes through `blockUnblockCardAsync` and returns the mapped resource.
- `verifyPin` delivers a `StringPublicAPIResponse` to the callback.
- `updateCardName` and `getPolicy` still report their prefixes.
- `getAvailableCards` maps a response into non-null `AvailableCardsData`.